Several test fixtures still use short record ids such as 101, 201, 103, 205, 4002, 6002 and 9002. Other ids, like taskId 3000000301 and instanceid 3000000401, already use the long 3000000xxx form. Renumber the remaining short ids into that same range so that all fixture ids follow one scheme and cannot collide with each other.

In this test I open epa_indicatormsg with taskId=3000000301 but pkId=101. Later I assert that the saved epa_genareaind_assign row has flowrutask 3000000301 and flowrunode 201. The task and instance ids already sit in the 3000000xxx range, but the message pk and the node id still use the old short numbers. The JSON fixture data loaded through loadData is probably being renumbered so that every primary key uses the long range. If that happens, pkId=101 will no longer find a record, and flowrunode will come back as 3000000201 rather than 201.

So I will change the open command to pkId=3000000101 and expect 3000000201L for flowrunode. I keep the rest of the test as it is, including the indctrname, instanceid and addnodeindex checks. I also apply the same renumbering in the sibling tests that open epa_indicatormsg or epa_calibration, and in the CHILD parameters of the attach-area test. Each of them should reference the same records in the fixtures as before, only under the new ids.